The coupon amount formatter is called as a free function, formatString(value), in many places. That reads awkwardly next to the surrounding formatting code. Callers that show full-reduction minimum-spend amounts should call it on the value itself. The displayed text must not change anywhere.

In the FULFIL_REDUCE branch of RewardTaskAdapter, the label "满…元减…元" is built by passing model.couponInfo.miniChargeMoney into the top-level formatString. The money part next to it uses DecimalFormat("0.00") on money scaled by 0.01. The same free-function call shows up in RewardAdapter, RewardDialogFragment, CouponAdapter and CouponDialogFragment. So formatString is probably being turned into an extension on the miniChargeMoney type, and every call site has to move to miniChargeMoney.formatString() together or the build breaks. A shim that keeps both forms is an option, but a single form is cleaner.

The behaviour must stay identical. miniChargeMoney is still passed unscaled. The money half keeps its 0.01 scaling, so 1500 still shows as "15.00". I still need to check the receiver type of the new extension against miniChargeMoney's declared type. A test should pin the exact FULFIL_REDUCE string for a known miniChargeMoney and money pair, before and after.